The price-analysis chart code in the vehicle price view holder carries casts that do nothing, such as forcing to float a value that is already a float. They clutter the point-building code and the year-to-x conversion, and they draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with the chart points landing exactly where they do today.

When the view holder builds the "current car" point and the end point, it passes the result of Float.parseFloat on an xData entry into yearToX, wrapped in a (float) cast. Float.parseFloat already returns a primitive float, so that cast changes nothing and I can drop it at both call sites. I leave the (float) around priceToYPixel alone: I have not checked its return type here, and if it returns something wider the cast is needed before ScreenUtils.dip2px.

Inside yearToX, the subtraction year - baseYear is cast to float before it is multiplied by (float) yearWidth. year receives a float at these call sites, so the difference is probably already a float and the cast adds nothing. I still need to check the declared types of year and baseYear. If baseYear is a double, the difference becomes a double and the cast does change the arithmetic. The (float) on yearWidth stays, though the difference is already floating point, which by itself keeps the division by 4L from being integer division. The comment's example, year 2 mapping to 140 + offsetX with yearWidth 280, should still hold, and that makes a good check for a small test of yearToX alongside a check that both chart points come out unchanged.